The code reads and writes the value inside kotlin.jvm.internal.Ref.ObjectRef through a field named `a`. The real Kotlin runtime class exposes that value as `element`. Code using `a` will not match the actual runtime, so the one-shot launch guard cannot work against the real class. References should use the runtime's field name.

SingleLaunchAction.invoke holds a shared Ref.ObjectRef in jobRef. It launches DebounceAction through g_2.i only while the ref's value is null, then stores the resulting job back into the same ref. Later calls do nothing until something resets the value to null. The logic is right, but it goes through a field called `a`, which is not the name the Kotlin runtime's ObjectRef uses. The public field there is `element`. I rename both the null check and the assignment to `element`. I do not wrap the access in a helper or keep an alias. The ref is a plain holder shared with DebounceAction, which is passed the same objectRef and probably clears it when done.

The same rename has to happen everywhere ObjectRef is touched. ErrorViewPresenter is one such place, and DebounceAction should get a look too. A related cleanup moves g1_2 onto kotlin.Lazy's isInitialized. A test should check that repeated invokes launch only once while the ref is non-null, and launch again once element is set back to null.